The Robolectric tests each force the bare framework base, HSApplication, as their application, so they never run under the app's real application class. Its start-up work, such as loading the shipped config and granting consent, is skipped. The tests should run under the application the manifest declares, so they exercise the real start-up path.

AdsAmazonInterstitialTest, like the other Robolectric tests, carries @Config(application = HSApplication.class). That swaps in the framework base class in place of the application the manifest names. So whatever the app's own application class does at start never happens under test. Other tests make up for it by hand, for example by calling ConfigReader.load(app, "config-r.ya") in setUp. If I drop the override, Robolectric falls back to the manifest's application. That is the more faithful setup, and it is better than keeping a test-only application subclass in sync with the real one.

In this file, the override is all that changes: the annotation and its two imports, Config and HSApplication, go. The test bodies stay as they are. Elsewhere I have to remove the manual ConfigReader.load calls, because start-up now does that loading. Tests that depended on the old start-up state also need changes. FrameworkTest's consent test, for one, now starts from ACCEPTED. Probably some tests need lazy application loading as well. This test should still show that the interstitial builds, is reported displayed once the page loads, and is reported closed with the screen.